Catalog loading is being reworked around a single full sync. This includes stored page timestamps, pruning of rows no longer seen, and a gate that runs the sync every few days. The continuation that resumes catalog work still points at the old downloads-fetch entry on the repository. Resuming should go back into the new sync flow instead, so suspended work continues where it stopped.

Today CatalogEntryContinuation stores the result, sets the top bit of label to mark that it is resuming, and calls repository.fetchDownloadsItems(null, this). Its comment says fetchDownloadsItems receives a null argument on every resume. The repository's catalog loading is moving to one syncCatalog entry, so this resume path has to re-enter that method instead. If it doesn't, a suspended sync would come back into the old fetch path. The new method takes only the continuation, so the null argument goes away. The comment should then say that syncCatalog is re-entered on each resume, with only result and label kept here.

SyncStepContinuation gets the same treatment: it calls this.usageSync.syncCatalog(this) as an instance call rather than the static-style UsageSync.syncCatalog(usageSync, this). Whether the repository's syncCatalog really has this continuation-only shape, and whether the label check there still reads the top bit, needs a look. Tests should pin down that a full sync completes, stores one sync epoch, and gives pagesTotal 7 and totalItems 610. They should also cover that a server failure mid-sync leaves lastError set and the totals kept.